The quit dialog positions its medium-rectangle ad with a gravity value that ORs `Gravity.CENTER` with itself. Placement is correct, but the expression reads like a mistake and needs a comment to explain it. The ad should stay centered, with plain, self-explanatory code.

Right now `quitdialog` builds a `FrameLayout.LayoutParams` with WRAP_CONTENT width and height, and gives it `Gravity.CENTER|Gravity.CENTER` as the gravity. OR-ing a flag with itself changes nothing, so the value is just `Gravity.CENTER`. The 300x250 `AdView` already ends up in the middle of the content area. The doubled term is noise, and the comment above it only exists to explain that the expression is harmless. That is a sign the code is the problem, not the reader.

I'll pass `Gravity.CENTER` once and cut the comment down to what it means: the ad sits in the middle of the layout. I considered spelling it out as `CENTER_HORIZONTAL|CENTER_VERTICAL`, but that means the same as CENTER and is no clearer. Behaviour is unchanged. The same params object still goes to `addContentView`, and the ad request is loaded as before. No other code depends on this value. A layout check should confirm the ad view's gravity is still CENTER.